The followup list crashes when a server reply comes back after the user has left the screen. Both loads can show an error toast for a server-side failure or an HTTP error, and those toasts need a context the fragment no longer has. Search by call status is also inconsistent: a query in mixed case that matches only part of the status name finds nothing, though the same kind of query works for prospect names. The screen should tolerate late replies and match partial status text the way it matches names.

In both response callbacks of FollowupListFragment there are two failure branches. In one the server answers but reports failure, and we toast its message. In the other the HTTP reply is unsuccessful, and we cancel the progress dialog and toast the wrong_credentials string. Each toast calls getContext(), and the HTTP-error one also calls getResources(). If the fragment is detached by the time Retrofit calls back, getContext() returns null and getResources() throws. Both make the late reply crash. The other list fragments have the same pattern and get the same treatment, so the fix should look the same everywhere.

The smallest fix is to wrap each toast in a getContext() != null check. Both branches already cancel the dialog before the toast, and that stays as it is. I could show the toast through mainActivity, which is kept around. But a message about a screen the user has already left is noise, so skipping it is better than showing it somewhere else. I won't touch the success path or displayedList here. The unwrapped response.body().getMsg() in the first load may still need a look if the body can be null.

In the search filter, the prospect-name clause uses contains in all three forms, but the call-status clause ends with an exact equals(text). A mixed-case partial query like "Call Ba" matches neither the lowercased nor the uppercased form, and equals only accepts the whole name. Making it contains brings it in line with the name check.

Tests should cover a partial, mixed-case status query that now matches. They should also cover both failure branches running after detach without an exception.